The comment above the tool click handler in the home screen describes the image flow step by step (choose an image, then show and filter it). That detail may drift from what the flow really does. It should be cut to a short statement that every tool opens the same image flow.

In initView the home fragment attaches mainHomeAdapter to homeRv with a two-column GridLayoutManager. It then sets a list click listener that, on itemClick, builds a list of permissions: READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The comment above the listener spells out the steps of the flow: choose an image, then show and filter it. The steps are decided elsewhere, probably in the screens this click leads to. Only this file changes, but a comment that lists steps here can easily become wrong.

I only trim the comment so it says what holds at this spot: each tool leads into the one image flow. I leave the listener, the permission list and the adapter setup as they are. Since this is only a comment, behaviour does not change and no test needs to cover it. I should still check whether the screens this click leads to alter the flow enough that even the short comment is wrong.